On the fan list screen, a failed network request leaves the UI stuck. The loading dialog keeps spinning, the pull-to-refresh or load-more spinner never stops, and the user is given no message. The same happens when a response cannot be parsed, or when the list request returns an early error. The delete confirmation dialog also stays open after a failed or unparseable delete. Every request path, whether it succeeds, fails or errors, should end with the loading indicators and dialogs closed. A network failure should show a short "network connection failed, please try again later" toast. Leaving the screen while a request is in flight must not crash.

Right now the success branches of these Retrofit callbacks call dismissLoading() or deletdialog.dismiss() only at the end of the try block. When parsing throws, the catch only prints the stack trace, so the dialog stays up. Every onFailure is empty, so a dropped connection leaves the dialog, the refresh header and the load-more footer spinning. The user sees no message. In the list-loading callback there is also an early return inside the error-status branch, the one that clears MainActivity.token and bumps WoDeFenSiActivity.showt. That return exits before the refresh layout is finished.

I'll finish each path explicitly rather than restructure the callbacks, because each one has different cleanup. The two action requests call dismissLoading() in both catch and onFailure, and show the toast on failure. The delete request dismisses deletdialog in both places. For the list request, the early-return branch and the catch call adapter.notifyDataSetChanged() and finish both load-more and refresh. In onFailure, dismissLoading() only runs when isfirst is true, to match how the first load shows it. The trickier edge case is a response arriving after the view has been destroyed. refreshLayout is probably nulled in onDestroyView, and the dialog closed there too. So the catch and onFailure check refreshLayout for null, and onFailure returns early without toasting. A try/finally would be tidier, but the success path already dismisses in the middle and the refresh calls need that guard.

Tests should cover several cases. Simulate a network failure on first load and check the dialog closes, both spinners stop and the toast appears. A malformed body should stop the spinners without a toast. Destroying the view before the callback arrives should not crash.